The file utilities still log errors through the old `ads.LogUtil` helper, while the rest of the codebase is moving to consolidated logging helpers. Failures in zip extraction and in the background file task should be reported through the project's current logging utility, so one logging path is used throughout.

FileUtil logs errors in two places. The first is the catch block of the extraction routine, which returns false after logging under the tag "vivoAd_FileUtils". The second is the Throwable catch inside the SafeRunnable that is submitted to WorkExecutor, which logs under "SafeRunnable". Both call `LogUtil.e` from the `ads` package. Other files in this pass are pointing their imports at consolidated logging classes, so this file should follow. I plan to switch the import to `app.util2.LogUtils` and call its `logError(tag, message)`. It is probably the equivalent of `e`, but I still need to confirm that signature before relying on it.

Control flow stays as it is. The method still returns false, the finally block still closes the stream, and the tags and `e.getMessage()` payloads are unchanged. `getMessage()` can be null, so I should check that `logError` tolerates a null message. I also need to check whether any other caller still uses `ads.LogUtil`. A test can force an extraction failure and then assert two things: the method returns false, and exactly one error is logged under "vivoAd_FileUtils".